RankFragmentTest casts the fragment's adapter to LoadMoreModule every time it drives or checks load-more. Those casts are noise. They should go, so the test reads cleanly and relies on the adapter's own type instead of a runtime cast that hides type mismatches.

Right now the test calls `((LoadMoreModule) adapter()).getLoadMoreModule()` twice. The first call triggers `loadMoreToLoading()`. The second asserts that the status ends at `LoadMoreStatus.End` once the data reaches 14 items. The cast is only there to reach `getLoadMoreModule()`. If `adapter()` already returns the concrete adapter type, which probably implements LoadMoreModule, the cast is redundant. I still need to check what `adapter()` returns, because that decides whether dropping the cast compiles. If it returns a bare `BaseQuickAdapter`, the call only resolves when the base class exposes `getLoadMoreModule()`. Otherwise the helper's return type has to change too.

I plan to call `adapter().getLoadMoreModule()` directly and remove the now-unused LoadMoreModule import. The BaseQuickAdapter import also needs checking, since the helper may be what still uses it. The test's behaviour stays the same: it still drives load-more, waits for 14 rows, and asserts End status. The only gain is compile-time checking in place of a runtime cast.